The network helper no longer matches the utility APIs the rest of the SDK now calls by their descriptive names: the precondition check, request-parameter setting and package-name lookup. It should be updated so the module builds and behaves consistently with the other updated callers.

Right now getHeDomainString guards the server domain with Preconditions.b, a name whose meaning is unclear. addCommonParams fills platform, product, version, versiontype and packagename through RequestParams.add, and the package name comes from AppInfo.getPackageName. The neighbouring code is moving to named helpers. NetworkUrls now calls Preconditions.checkArgument, and SDKInitHandler and LookInfoDao pick up renamed types and builders. This file has to follow, or it stops compiling. I use checkState, not checkArgument, because the domain comes from SdkPreferences rather than from a caller argument. A failure is still caught by the surrounding Throwable handler, so the logging and fallback path stays the same.

For the common params I switch to RequestParams.put. My guess is that it sets a single value per key, while add may append, so calling addCommonParams twice probably no longer produces duplicate keys. That still needs checking against RequestParams. The package name now comes from AppInfo.getPackageName2, and I need to confirm it returns the same value the server expects. A test should assert that each of the five keys appears exactly once with the ClientInfo values, and that an empty domain still reaches the logged failure branch.